ThemedImageListener still implements the image loader's callback interface under unclear single-letter names: com.b.a.b.f.a_2, overloaded a/b methods, and a fail-reason type b. The other listeners are moving to the readable Universal Image Loader API, ImageLoadingListener. This class has to follow so it compiles against that interface and its callbacks read as what they are.

Right now ThemedImageListener implements com.b.a.b.f.a_2 and imports com.b.a.b.a.b. It tells the a callbacks apart only by arity. The two-argument a is the start callback, and b is the cancel callback. The three-argument a takes the fail-reason object. The four-argument a takes a Bitmap plus a boolean named newfile, and it is the only one that does work: it sets item.forwardBgColor on the background and picks the title colour from forwardBgIndex. The sibling listeners, such as FeedImageCaptureListener and ImageLoadListener, now implement ImageLoadingListener from com.nostra13.universalimageloader.core.listener. With the mapping settled there, this class has to move the same way or it stops matching the loader it is handed to.

I map each callback by its name and argument list to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, taking FailReason from the assist package. The completion callback loses the trailing boolean. The body never reads it, so dropping it changes nothing. I keep the colour and snapshot logic exactly as it is. I don't add a measure and layout pass like FeedImageCaptureListener has, because the class comment says this listener skips that on purpose. A test should check that a completed load still applies forwardBgColor and the black or white title colour for index 0 versus any other, and that the other three callbacks leave the views alone.